Master-side coverage is missing for two behaviours. First, nothing checks that the modify button on the service management screen stays inert when no service row is ticked. Second, a master with no birth hour on file has no test for opening their master data page from the master page and submitting it unchanged. That save should finish the page, keep the stored city code, keep the birth date and leave the birth hour empty. A regression here could quietly erase a master's city or invent a birth hour, so these outcomes should be guarded.

The service management test loads the list and waits until the rendered service count matches the services stored for the master. It then goes straight to the add button. Nothing exercises the modify button before a row is selected. The natural place to check it is that same moment, when the list is loaded and nothing is ticked. Clicking `ac_servicemanagement_modify_btn` there and asserting that `getNextStartedActivity()` on the management activity's shadow is null pins down "modify with no selection opens nothing". It needs no extra fixture. It runs before the add flow, so no click has queued an activity yet.

The master data screen is the riskier part. A master whose `birthTime` is null is probably an edge case for the form. The page likely shows the birth hour as blank. On submit it has to send something for the hour and the city, and a careless round trip could turn the null into a default hour. It could also drop or reset `cityCode` if the city spinner or label has not been resolved from the code. I want a test that goes through the real UI path and not one that calls a save method directly. I create a member with `newMember()` and set the role to 1 with a null `birthTime`. I also give it a city code, email, address and profile so the form has nothing missing besides the hour. Then I open the master page and click `ac_ocm_master_data_rl`. I build `PersonalMasterDataActivity` from the started intent.

Timing matters. If I submit before the page has loaded the user's data, the test would check an empty form, not the stored one. So I wait until `ac_personalmasterdata_city` shows 石家庄市. That proves the code 1301 was resolved to a name. Only then do I click submit and wait for `isFinishing`.

The assertions go against the stored row. `cityCode` stays "1301". `birthDate` is "1985-04-20", which is probably the date the `newMember` fixture seeds, so I should confirm that before relying on it. `birthTime` is still null. I make the row edits inside `synchronized (store)` because the backend reads the store from another thread. I also add the `PersonalMasterDataActivity` import.